Several payment flows around the wallet and Scan to Pay misbehave. A wallet top-up with more than two decimals, such as 100.333, is not charged the right number of paise. A recharge that the server refuses still shows the "done" panel after Razorpay succeeds. Payment and OTP posts are sent a second time when the server answers slower than the app waits, so one payment can go out twice. A store whose OME cash amount comes back as null breaks the Scan to Pay screen. Each of these should behave correctly and be covered by tests.

In `WalletRazorPayPaymentActivity` the Razorpay amount comes from `Double.toString(transactionAmount)` with the point stripped out. The comment there says paise means two decimal places with the point removed, but `Double.toString` gives however many digits the double has. So 100.333 turns into 100333 instead of 10033, and a whole amount like 99.0 turns into 990. I'll format with `String.format(Locale.US, "%.2f", ...)` first. I pin the locale because a device locale with a decimal comma would make the point check miss.

The recharge path has an ordering bug. When the payment status comes back with success 1 and `spKey` is set, the code calls `submitPaymentRequest()` and then calls `showStatus(true)` straight away, whatever the recharge request later says. The fix is to call `showStatus(true)` only when there is no recharge to submit. For a recharge, the status is shown from that request's own response, using its `success` field through `UserParser`, so a refusal ends on the order_failed panel. Separately, `onOrdersClick` carries `@OnClick()` with no id; it should be bound to `R.id.btn_check_orders`.

The double-sending comes from `DefaultRetryPolicy(CouponsRequest.TIMEOUT_MS, 1, 1.0f)`: one retry after a timeout. A comment in `ScanToPayVerifyActivity` already admits that a slow server can receive the POST twice. For anything that moves money, a duplicate is worse than a "check network" message. I'll set the retry count to 0 in that activity and everywhere else the same policy guards a payment: `ScantoPayActivity`, the Razorpay wallet activity, and the two PayTM activities. Raising the timeout instead would only make the race rarer, not remove it.

In `ScantoPayActivity` the OME cash amount goes straight into `Double.parseDouble`. A JSON null reaches it as null or as the text "null", and either one fails. Treating both as 0.00 makes the checkbox offer "( ₹ 00.00 )". The reward-points backup handling further down in that class probably also needs a look. The redeem test below expects only the super cash to come off after the amount has been cleared with cashback on, and after edits with OME cash off and then on, the whole balance should still travel to the verify screen.

For the tests, the stub server can't easily be slow or return odd bodies for one call. So I'll add a small helper that starts a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It runs on a daemon thread pool, counts hits, sleeps for the requested delay, answers the given text, and points `AppConfig.BASE_URL` at itself. Each test stops it and restores the base URL in a finally block. The OTP test also lowers `CouponsRequest.TIMEOUT_MS` to 300 ms against a 2000 ms delay and restores it afterwards, which assumes that field is assignable. It then waits for the check_nework dialog and asserts exactly one hit on /verify_otp.

To check paise amounts I'll add a `testing.ShadowCheckout` that records the options passed to `Checkout.open` and never answers, used through `@Config(shadows = ...)`. `walletTopUpIsChargedInPaise` then asserts "10033" for 100.333, and the plans test gets the same kind of check for 9900. `refusedRechargeIsNotShownAsDone` blanks the user's telephone so the server refuses the recharge, pays through Razorpay, and asserts the order_failed panel and an empty recharges table. The remaining tests pin the kept OME balance of "150.00", the net-amount text after the cleared amount, and the zero OME offer when the amount is null.